The file selector bottom sheet no longer builds because its layout now names its two tappable cards differently. The code still refers to the old create-PDF and select-file ids. The sheet must compile again, with picking a file and creating a PDF still working, and launch errors still shown as a snackbar.

Right now `onCreateView` inflates `fragment_selector_or_create_pdf` and wires `createPdfButton` to `onCreatePdfClicked` and `selectFileButton` to `onPickFileClicked`. Both launch helpers catch exceptions and show them with `MessageUtils.showHtmlSnackbar`, anchored on `createPdfButton.getRootView()`. The layout now exposes two generic ids, `firstCard` and `secondCard`, so those binding fields no longer exist. The screens I am touching alongside this one follow the same pattern: the Circular and Advertisement detail screens and AddAlbumVideoLink also now read generic ids. So I am updating the references rather than restoring the old ids in one layout.

The mapping has to stay exact. `secondCard` gets the create-PDF action and `firstCard` gets the file picker. I still need to check that order against the layout so the two actions are not swapped. For the snackbar anchor, any view inside the sheet returns the same root view, so moving it to `secondCard` does not change where the message appears. Setting a listener on a card makes that card clickable. A test should confirm that tapping the first card starts the picker, tapping the second starts the create-PDF flow, and a failed launch shows the snackbar.